Instrumented UI tests sometimes leave a MainActivity open after they finish. Any test that launches the app without saving the scenario in its own field never gets it closed. The leftover activity can stop the next test's Compose from going idle. Every launched activity should be closed after each test, in every test class, without each class having to remember it.

Right now GroupsTest, and ContactsTest too, declares its own @After close() that closes the lateinit scenario field, and only when that field is initialized. Any scenario launched some other way is never closed: a second launch, or one held only in a local variable, gets left open. An activity left open probably keeps the next test's Compose waiting for idle. Each class also repeats the same boilerplate.

The better fix is in the shared base AppTest. Its launch() already creates every scenario, so it can record each one in a list, and one @After closeApp can close them all. Then the per-class close() and its org.junit.After import in GroupsTest go away. ContactsTest needs the same cleanup. The scenario field itself stays, since tests still use it. A multi-launch test should still pass and leave no activity running.